The abstract base class for rewarded ad units is called RewardedAd2. The name says nothing about its role, and it reads like a leftover copy of the SDK's RewardedAd. It should get a descriptive name that matches the other ad unit classes, so the ads code is easier to follow. Behaviour should not change.

The base class extends AdUnit, and both AdMobRewarded and YandexRewarded subclass it. RewardAdManager keeps it as adProvider and links itself in as rewardManager before the first load. The name RewardedAd2 is unclear and sits awkwardly next to Yandex's own RewardedAd type. Naming it RewardedAdUnit fits its parent AdUnit and its sibling BannerAdBase. I am doing a pure rename and leaving the class's members alone, including rewardManager and the constructor's Activity and adUnitId parameters. Adding a type alias or keeping the old name around would only leave two names for one thing.

Every reference has to follow. That covers the two subclasses, RewardAdManager's field and constructor, and the import and local variable in each screen that picks between YandexRewarded and AdMobRewarded by locale. In this fragment that means the import and the rewardedForGettingCoins declaration. The file also moves, so its name has to match the class. Other spots in the project probably need checking too, such as docs, string lookups or ProGuard keep rules that name the old class. Success is a clean build, with the rewarded flow behaving the same on both the Russian-locale and the other path.